The music player screen no longer builds. The shared base activity, the font helper, the player service, the preference keys, the comment screen, the playlist adapter and the carousel widget have all moved or been renamed, and MusicActivity still uses the old names. The movie and football screens have already been updated; the music screen needs the same treatment. Nothing about its behaviour should change: page changes and playlist taps start playback, the seek bar scrolls the track, the notification launch reuses the service's playlist, and comments stay off.

Right now MusicActivity binds to the MusicPlayer service and treats it as a bag of properties. It reads `mediaPlayer`, `playlist` and `currentItem`, assigns `itemChangedListener`, and calls `playItem`. It overrides `parseItemResponse` and `onItemLoaded` from BaseActivity2, and reads `PrefKeys.key_from_notification`. On the carousel it calls the unnamed methods `a` (item-changed listener) and `a`/`b` on the ScaleTransformer builder. It imports `changeFont` from `lib.base.app.ui`. None of these match the current APIs, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. MovieActivity and GameActivity now override `parseResponse`, and `changeFont` comes from `app.ui`. So this file should be a mechanical port. For BaseActivity2 I'll rename the hooks to `parseResponse` and `bindItem`. `isCommentsEnabled` can probably no longer be an override, because the base class seems to have dropped or closed that member, so I'll keep it as a plain `val` set to false. I'm not adding an open member back to the base class just to keep this one override, since the other screens didn't need it. That choice needs a check: anything in BaseActivity2 that used to read the overridden flag to hide comments now won't see this value.

On the service side, the binder class becomes `MusicPlayer.LocalBinder`, and its state is reached through methods: `getMediaPlayer()`, `getPlaylist()`, `getCurrentItem()`, `setItemChangedListener`, and `play` in place of `playItem`. The listener is now registered with a trailing lambda and cleared with `setItemChangedListener(null)`. That setter has to accept a nullable function type, which I still need to confirm in the service. `playbackPosition` and `playFromList` keep their names, so those calls stay as they are.

Every service access keeps its safe call, because `playerService` is only set in `onServiceConnected`. On a notification launch, `bindItem` can still run before the connection exists. It then falls back to an empty list and a null item, and `showItem` returns early, the same as today. In `onDestroy` the listener is still cleared before `unbindService`, so the service stops calling into a destroyed activity. The progress ticker still finishes the activity when the service or its player is null, now checked through `getMediaPlayer()`. The seek bar still counts whole seconds: the max is duration divided by 1000, and `seekTo` gets progress times 1000. I'm leaving that arithmetic alone.

The other renames in this file: the notification flag comes from `PrefKeys.instance.fromNotificationKey`, the comment screen is opened with `AddCommentActivity.createIntent`, and the playlist adapter's click handler is assigned to its `onClick` property instead of going through `setOnClick`. On the carousel I'll use `addOnItemChangedListener`, and on ScaleTransformer.Builder `setMaxScale(1.65f)` and `setMinScale(0.65f)`. I'm assuming the old `a` was the max scale and `b` the min; 1.65 only makes sense as a max, but I should check that the transition still looks the same. Other screens may still use the old names, and the compiler will list those.

For tests, the main one is that the module compiles. After that, on a device: swiping to a new page plays that track, and tapping a playlist row plays it and closes the sheet. Dragging the seek bar to progress 75 seeks to 75000 ms. A notification launch shows the service's current track instead of restarting at index 0. Leaving the activity doesn't crash when the service later changes track. Comments also stay disabled.